The two score popups are named SZAppScorePopup1 and SZAppScorePopup2. The names don't tell a reader which one is the plain title-and-text tip and which one shows a referral link. Give each class a name that says what it is for, so call sites read clearly and nobody opens the wrong popup.

In PointBenefitFragment, the "orca_list_mypoints_benefits_image3d" item opens SZAppScorePopup1 through XPopup.Builder. It passes two texts found with I18nTextFinder: "scoreTitle45" and "scoreTitle46". Per its doc comment, that class is a centre popup with a title and content, where both the close icon and the confirm button dismiss it. The numbered sibling, SZAppScorePopup2, is used in GetPointFragment for the referral entries. It takes extra texts plus a url, and its confirm copies the url instead of dismissing. The names give no hint of this difference. I'm renaming by role: SZAppScoreTipPopup and SZAppScoreReferralPopup. I'm not merging the two into one configurable class, because their dismiss behaviour really does differ.

This is a pure rename. The constructor arguments and behaviour stay the same. In this fragment only the import and the constructor call change. GetPointFragment needs the matching update. I still need to search the project for any other references to the old names, including reflection or string uses. A compile check is the main verification. A quick manual tap on the image3d benefit should still show the two texts and dismiss on confirm.